Several launcher members have names that say the wrong thing. The call that re-checks installed apps is reached through `settings` as `launchRecents`. The widget rows in the save DAO are called "profiles". The widget host is exposed through an alias named `DatabaseHandle`. Tests and components read as if they do something else, which makes them hard to follow and easy to misuse. These members should carry names that match their behaviour, and the store tests should keep exercising the same paths under the corrected names.

Right now StoreTest triggers an app rescan with `TestDevice.launcher.settings.launchRecents()` and reads pinned ids from `launcher.settings.pinnedIds`. It stores a widget row with `saveDao.insertProfile(...)`. Elsewhere, `WidgetHost` writes through `insertProfile`, `deleteProfile` and `updateProfileId`, and the launcher types it via the `DatabaseHandle` alias. `SaveSystem.appsChanged` also calls `settings.launchRecents()`. None of these names describe the behaviour: the call checks whether apps changed, and the rows are widgets. I'm renaming rather than adding forwarding aliases, because aliases like `DatabaseHandle` are exactly what caused the confusion. The rescan entry point moves to `recentApps.checkAppsChanged()` with `pinnedIds` alongside it. The DAO methods become `insertWidget`, `deleteWidget` and `updateWidgetId`, and the alias goes away.

Because this is a rename, every caller has to move together: LauncherActivity's init, SaveSystem, WidgetHost and this test. There are probably others I still need to grep for, such as the DAO definition itself and any Java callers. While I'm in these files I'm also fixing the misleading `settings2`, `notifications` and `FileMetadata` field names. The tests should pin down unchanged behaviour under the new names. After `checkAppsChanged`, long-gone rows still end up flagged `FLAG_REMOVED`. `pinnedIds` still yields 2, 1, 5, 6, 7 for the inserted sessions. A widget inserted via `insertWidget` is still restored after `TestDevice.reset()`.